The Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, otherwise it fails with "timed out". One test even borrows AddressSearchTest's copy. The copies drift apart (OfflineTest retries 500 times, the others 250). Tests should share one helper so they wait the same way.

AddressSearchTest, MapOnlineTest, OfflineTest and IdentifySearchTest each define a waitUntil(BooleanSupplier). It loops, idling the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and calls fail("timed out") when the attempts run out. AddressSearchTest's copy is package-visible because another test imports it statically, which couples that test to an unrelated class. The loop bodies are identical. Only the attempt count differs: OfflineTest uses 500 and the rest use 250. I'll move the helper into a small shared class, Waits, and import waitUntil statically from it everywhere.

Each class then drops its copy along with the now-unused imports of fail and BooleanSupplier. The borrowing test switches its import to Waits. shadowOf is still imported in these classes, probably because other code in them uses it; that needs a check. The open question is the limit. A single 250 would likely make the offline download waits flaky, so I'll keep the longer budget, or allow an overload that takes one. The existing tests passing unchanged is the real check.